In the "my posts" list, a failed or errored request while loading more (not refreshing) still leaves the page counter moved forward. The next scroll then skips a page of posts. After a failure, loading more should retry the same page so no posts go missing.

The fragment pages through posts using curPage, starting from defultPage, and uses isRefresh to tell a pull-to-refresh apart from a load-more. Request code 11 is the list fetch. The load-more path probably increments curPage before it sends the request. Neither onRequestFailureResult nor onRequestErrResult undoes that increment. They only show a toast, and for status 2 handle the empty-data case. So after one failed load-more, the next attempt asks for the page after the one that never arrived. I want to step curPage back by one at the top of both callbacks, only when the request code is 11, isRefresh is false and curPage is above defultPage.

Rolling back on failure is simpler than moving the increment into the success handler, because it leaves the existing request code alone. I should still check that the load-more path really increments before it sends, and that a refresh resets curPage. The guard against going below defultPage covers a failure on the first page. Status 2 on a load-more probably means there is no more data. Stepping back there is also reasonable, since the next request retries that same page. A test should fail one load-more, trigger another, and assert that it asks for the same page number. It should also check that refresh failures leave curPage unchanged.